When a batch of recorded playback requests is loaded and then saved again, the saved XML drops each request's InstanceID, RequestID, Options, AgentID, Priority and Time. Reloading it gives requests without those values, so a saved batch can't be played back faithfully. Saving and reloading should keep every request and result attribute.

PlaybackRequests.saveContents writes each request with save(writer, "Request", ctx). That form only writes an object element and the contents. The comment in PlaybackRequest already says it writes none of the request attributes and that PlaybackRequests relies on it, which is exactly why the values are lost. The other form, save(writer, ctx), builds the "Request" element with all the attributes. So the fix is to have PlaybackRequests call that form, and likewise PlaybackResult.save(writer, ctx) for results. I'll keep the tagged form as it is, since other callers may use it, and reword its comment to point to the attribute-writing form.

Switching forms exposes a second problem. Priority is written with m_Priority.toString(), which probably gives the enum name. A recorded log carries a number such as Priority="10", and the loader probably expects that. I'll write String.valueOf(m_Priority.value()) so saved output matches the recorded format.

The test loads a recorded batch through PlaybackSAXParserHandler, saves it, and loads it again. It should check that InstanceID, AgentID, RequestID, Options, Priority (10 maps to RequestPriority.max), the timestamp, and the result's InstanceID and ResultCode all survive.